The category form screen calls its success/failure toast helper `toastAlterarInserirProduto`, a name that suggests products, not categories. This misleads anyone reading or maintaining the category code. The method should carry a category name and behave exactly as it does now.

In FormCategoriaActivity, the public method that shows the insert/update toast is named toastAlterarInserirProduto. Judging from the comment, it closes the form when its Boolean argument reports success, and otherwise keeps the form open with the entered values so the user can retry. It is called from two places: the insert path passes CadCategoria with an "adicionado a lista de categoria" message, and the edit path passes editCategoria with a "Categoria %s Alterado!" message. The "Produto" in the name looks like it was carried over from a product form. It is wrong here and could mislead someone into thinking it handles product data.

I'll rename it to toastAlterarInserirCategoria and update both call sites. The signature and body stay the same. Because the method is public, I still need to search the project for any outside callers. Other forms are getting similar naming cleanups at the same time. No behavior changes, so a successful build plus a quick check that insert and edit still toast and close is enough.